The metadata request handlers still use the old accessor forms for task type, the store's temporary flag and the post-handler's task-instance list. These no longer match the model and helper classes' current API. Callers need updating so the project builds again, with unchanged behaviour.

Today this handler reads `taskType` as a property when filtering COMBO tasks in `createComboTasks`. It sets `temporaryStore` on the fetched store, and it reads `taskInstancesList` from `StoreMetadataPostHandler` as a property. The classes behind these now expose `getTaskType()` and `getTaskInstancesList()` as plain calls, and the store flag as `isTemporaryStore`. So the old forms probably no longer resolve. I could add property shims on the models to keep the old names, but that leaves two spellings of the same API. Updating the call sites keeps a single form.

The same kind of update is needed in `MetadataRequestHandler` (task type, the `isMandatory`/`isPredefined`/`isLive` instance fields, `RealmFactory.getMetadataInstance()`), in `RealmMetadataValidator`, and anywhere `ImageFileNameBuilder.getFileName()` is now read as `fileName`. Other callers still need a look. The order around the lateinit list must stay as it is. `saveData` runs only after post-processing, which fills the task-instance list, so `saveData` does not hit `UninitializedPropertyAccessException`. Tests should pin down three things: the combo filter still selects only COMBO tasks, the fetched store ends up flagged temporary, and the task-instance list is populated before saving.